The fuel comparison table cannot say how much data each row is based on. A row built from one short trip looks the same as one built from dozens. The comparison screen should show, for each fuel row, how many trips and how many driving segments went into it, so users can judge how reliable the figures are.

ComparisonEngine groups trips into an Agg per fuel. For each one it sums cost and volume from the trip's segments and fills in unit, label, typeKey and priceInfo. It does not count anything, so ComparisonRow has no way to say how many trips or segments a row covers. The screen already wants to show r.tripsCount, and ComparisonRow is getting tripsCount and eventsCount fields. The engine has to supply both.

The simplest fix is two counters on Agg. After a trip's segments are processed, I increment trips by one and add segments.size to the segment count, then copy both into the row. I count there, not per segment inside the loop, so each trip counts once and segments.size counts its segments exactly, whichever price branch runs. One open question is whether a trip the modeFilter empties should still count; I need to check where the filter applies. Separately, the currentPrices map becomes nullable-valued, so a fuel can have no current price. A test should check tripsCount and eventsCount for two trips with known segment counts.